The data binding classes, such as FragmentLanguageBinding and its sibling binding classes, call into ViewDataBinding through short, unclear names (n, i) and use a constructor argument order that does not match the ViewDataBinding API the project builds against. They should use the standard ViewDataBinding entry points for the constructor, inflate and bind. Each class must keep its own layout ID and its count of observed local fields. Until then, these bindings are hard to read and risk failing to compile or linking to the wrong methods.

Today the FragmentLanguageBinding constructor calls super(_root, 1, _bindingComponent). Both deprecated inflate overloads go through ViewDataBinding.n with the inflater, R.layout.fragment_language, the root, the attach flag and the component. The deprecated bind goes through ViewDataBinding.i(view, layout, component). The names n, i and the q() named in the comments are unclear. The ViewDataBinding we build against probably declares a constructor taking (Object bindingComponent, View root, int localFieldCount), plus inflateInternal and bind(Object, View, int). So these calls need to target those members.

I could add thin aliases named n and i to a base class, but that keeps the unclear names alive in every binding. Calling the real members directly is better. The main trap is argument order. In both the constructor and bind, the component moves from last to first, and the int must land in the int slot. For inflateInternal the order stays inflater, layout, root, attach, component, so only the name changes. The field count stays 1 here because of the single include for includeToolbar. FragmentLeftMenuBinding, ItemRoloSubItemBinding, ItemSavedCardBinding and ItemMainCartDiscountBinding keep 0. I also update the comments so they name onFieldChange() instead of q().

The same edit has to go into every sibling binding class. The Impl classes probably need their q overrides renamed to onFieldChange so they line up with the comments. That still needs a look. A test should inflate fragment_language with a null root and attach set to false, then check that the included toolbar binding and recyclerView are present. It should also call bind on a view inflated from that layout and check that the cast succeeds and the component is passed through.